Some local variable names in the media player error handler are misleading. The variable that holds the URL to probe is called `lowercaseUrl`, but it keeps the original casing; only the "ss" prefix is stripped. The parsed URI in the RTSP status check is called `HSUrl`, an unclear capitalised name that reads like a class or constant. Both should be renamed to say what they hold, with no change in behaviour, so the error-checking path is easier to read and maintain.

In the error-checking branch the handler copies `url` into a local called `lowercaseUrl`. It compares the separate `lowerUrl` against "sshttp://" and, on a match, strips the first two characters. It then lowercases the value only for the "rtsp://" test and passes the original-case string to `getHttpStatusCode` or `getRtspStatusCode`. The name says "lowercase" when the value is really the request URL, and sitting next to `lowerUrl` it invites confusion. Someone could lowercase it later to "match the name" and break case-sensitive paths. I'll call it `requestUrl`. Inside `getRtspStatusCode`, `HSUrl` is a `URI` that supplies the host and port, falling back to 554 when `getPort` returns -1. A plain `uri` fits, and it drops the capitalised form that looks like a type.

These are purely local renames. Each is confined to one method, nothing outside can see them, and no fields or signatures change. So I don't need to touch any callers, just every use inside the branch and inside the RTSP helper. I'll check that no other local in those scopes is already named `requestUrl` or `uri`. This fits the same cleanup in the photo player, video player and web runtime files. No new test is needed. Existing behaviour should hold: "sshttp://" is still stripped, RTSP URLs still go to the socket check with port 554 as the default, and the URL passed on keeps its original case.